The launcher test prints the main list right after the activity starts, but owned items now reach the activity through a later main-thread callback. The printed list may miss state that depends on that answer. The test should wait until startup settles, matching the new main activity tests.

Right now start() in Launcher builds MainActivity, calls idle() on the main looper once, then reads the listView entries and prints them. idle() only runs tasks that are already due. It does not move the clock forward. queryInventoryAsync in IabHelper no longer posts its own runnable. It hands a callback to mService.getPurchases, so the answer comes whenever the service delivers it. That is probably a delayed post, which plain idle() never reaches. Anything the activity does once the inventory arrives would then be missing from the printout.

I'll switch to idleFor with a java.time.Duration of three seconds and add that import. This mirrors the start() helper in the new MainActivityTest, which idles 3000 ms after setup. Both harnesses then see the same settled state. A longer wait would also work, but it could let any time-based startup work run further than the other tests expect. Whether three seconds covers the service's delay still needs a look in InAppBillingService.